On the bid email screen, a pull to refresh redraws every address row unticked, but the earlier pick is still remembered. Pressing confirm then goes ahead with an address the user can no longer see as chosen. After a refresh, nothing should count as selected until the user ticks a row again.

In BidEmailActivity, a refresh clears emailList and refills it from the response, then calls notifyDataSetChanged. The new rows come back unticked. selectedIndex is never touched, so it still points at a position in the old list. After the reload that position may hold a different address or may not exist at all, and confirm reads it anyway. The fix is to set selectedIndex to -1 inside the isRefresh branch, next to the clear. Load-more only appends, so the pick stays valid and that path should not change. Trying to find the old address again in the new data would add guesswork, since the user sees no tick on any row.

The test needs to pin down that a refresh drops the pick. It ticks a row, sets the list refreshing, calls onPullRefresh and waits until refreshing ends. It then presses btn_comfrim and asserts the activity is not finishing. After that it re-lays out and ticks the row again so the existing checks for an address added above the pick still run.